When the app starts, the loading spinner can get stuck on screen. If fetching the operation process fails, the error message appears but the spinner stays behind it. This happens when the server returns an error status, when it reports failure, or when the network call fails. A non-2xx response can also crash the callback outright. Overlapping loading dialogs from startup leave an older one that is never closed. The spinner should always go away once the request finishes, and an error response should show the failure message instead of crashing.

Today onCreate calls showLoading and then getProcessData, which probably calls showLoading again. Each call builds a new ZLoadingDialog and assigns it to the single `dialog` field. The first dialog's reference is lost, so the dismiss at the end of onResponse only closes the newest one. Inside onResponse, `response.body()` is null on a non-2xx reply. The code passes it straight to Log.e and then to new JSONObject. The catch only handles JSONException, so that path is unhandled. The `ret == 0` branch returns early without dismissing, and onFailure never dismisses at all.

I could track each dialog separately, but one field with one spinner visible at a time is the simpler model. So showLoading dismisses any existing dialog before replacing the field. Later dismiss calls then close the only dialog left open. For the null body, I check `resultStr` before logging or parsing. In that case I dismiss and show the same "操作流程获取失败！" message under R.string.No_print, then return. That matches the `ret == 0` path rather than adding a new message. That early-return branch and onFailure each get a dismiss before their message dialog. The success path's existing dismiss stays as it is. The comments that describe the old faults have to be rewritten so they don't describe bugs that are gone.

`dialog` is null only before the first showLoading. Every callback runs after at least one showLoading, so dismissing there is fine. A test should cover four cases: a 500 response, a body with ret 0, and a network failure should each leave no loading dialog and show the message dialog, and startup should leave exactly one loading dialog open until the response arrives.